The scripted driver that replays commands against an App Inventor screen under Robolectric misbehaves in two ways. First, a "tap" or "type" naming a component that does not exist on the current screen crashes the whole run, typically with a cast or null-pointer error, instead of reporting the problem and carrying on. Second, after switching screens, a dialog that was left open on the previous screen is still treated as current. "choose" can click its buttons, and the screen dump lists it. Scripts should get a clear message for missing components, and should only see dialogs belonging to the screen actually in front.

Today "tap" and "type" both go through a `component(name)` helper. It looks the name up with `lookupInFormEnvironment` and casts the result straight to `AndroidViewComponent`. If the symbol is unbound, or bound to something that is not a view component, the cast or the following `getView()` blows up and the script loop dies. Also, `words[1]` is read without checking that a name was given at all. I want to fold the two cases together. The new code looks the object up once, with an empty name when none is supplied, and checks `instanceof AndroidViewComponent`. If the check fails, it prints "no component X on <ScreenClass>" and continues to the next line. Otherwise it takes the view and either performs a click or sets the text. That replaces the helper. Its only callers are these two cases, so it can go.

The dialog problem comes from `ShadowAlertDialog.getLatestAlertDialog()` being global across the Robolectric session. A dialog raised on an earlier screen stays "latest" and `isShowing()` even after we move to another Form. Both `choose` and the screen print only check `isShowing()`, so they act on a stale dialog.

To fix that, I'll add a `shownHere(dialog)` check. It returns false for a null or non-showing dialog. Otherwise it takes the dialog's context and unwraps `ContextWrapper` base contexts until it reaches `screen` or runs out, then compares against `screen`. Walking the chain matters because a dialog's context is probably a themed wrapper around the activity, not the activity itself. Since `choose` now needs the instance field `screen`, it can no longer be static. I chose this over tracking dialogs per screen myself, because the context already records ownership. One limitation remains: only the latest dialog is considered, so an older dialog on the current screen that sits under a newer stale one would still be hidden. That probably never happens in these scripts.

Tests should cover a script that taps an unknown name and still runs the next command. They should also check that "type" with no text clears the field. Finally, they need a dialog opened on one screen followed by a screen switch, asserting that "choose" no longer clicks it and the dump omits it, while a dialog on the current screen still appears and is choosable.